The metadata parser keeps its parsed result and the detected response format in private fields named `metadata2` and `format2`. The "2" suffixes say nothing, and they make a reader wonder whether a first `metadata` or `format` field exists somewhere, perhaps in the `ODataService` base class, that these shadow or duplicate. The fields should get clear names that say what they hold: the metadata document being built, and the content format reported by the response. Behaviour must not change: the same parsing, the same errors, and the same values returned from `getMetadata()`.

The class builds a `Metadata` object while it parses the service document. It creates it in the setup code alongside the `cacheKey`, sets its `url`, adds a `Schema` to it on each Schema element, and walks its `schemas` many times during model resolution and in `complete()`. It then returns it from `getMetadata()`. That object lives in a field called `metadata2`. Next to it, `format2` holds either "XML" or the raw content type. `handleContentType` sets it, and `appendText` reads it to decide whether to pass text to the `XmlReader` or to record the "Invalid XML markup" error.

The problem is only the names. A trailing digit suggests a second copy of something, and anyone maintaining this parser has to check whether there is a `metadata` or `format` elsewhere that these mirror. I want names that describe the contents. `metadata` fits the parsed document, since the getter is `getMetadata()` and the type is `Metadata`. For the format field I choose `contentFormat` rather than plain `format`. It records what the content type turned out to be, and a bare `format` is easy to confuse with method names or other format settings.

Before I pick `metadata`, I need to check that `ODataService` or any interface this class implements has no accessible field called `metadata`. If it does, the new private field would shadow it and silently change which object some inherited code sees. That check still needs to be done. If a conflict exists, a different name is better than hiding a parent field. The same check applies to `contentFormat`, though a clash there is less likely.

The rename has to cover every use, or the class will not compile. That means the declaration, the construction and `url` assignment, `handleContentType`, `appendText`, `getMetadata`, the version assignment, the pending-binding loop, the sort loop, the association lookups for navigation constraints, the entity-set type resolution, the cache write of `capabilities.version`, the navigation type resolution, schema registration, base-type lookup, `applyComplexType`'s base-type search, and `complete()`. Both fields are private, so no other file should reference them, and nothing outside this class should need to change. Reflection or serialization that uses field names would be the exception. I doubt that exists here, but a quick search for the old strings across the project is cheap insurance.

I keep everything else as it is. The initial value "XML" stays, and so does the `contains("xml") || contains("atom")` test. The error message and its placeholder stay the same, and so does `this.metadata.version + ""` for the cached capabilities. The synchronized cache block, sorting, and the `sortcolumns` handling are all untouched. This is a pure rename, so I avoid tidying anything else in the same pass. That way any regression can only come from a missed reference, and the compiler catches those.

Existing parser tests should pass unchanged, and they are the real proof. If coverage is thin, I would add a test that feeds a small XML metadata document and asserts that `getMetadata()` returns the expected URL, version and schemas. I would add a second test that feeds a non-XML content type followed by text and asserts that the error message includes that content type. Together these pin down both renamed fields.